When a video is locked manually during recording, the fragment that was already saved is renamed on disk to its locked name. Its library entry does not follow: it keeps the old URI and the old lock state. The locked list misses that fragment and library listeners are never told. The saved fragment's entry should move to the new file and show the new lock state, just as the fragment being recorded does.

The public lock path returns early if the file already has the requested state, or if a manual request would override an automatic lock. Otherwise it calls applyLockState, which renames the DocumentFile and so changes its URI. Nothing touches the store after that. The item-based path is different: it rebuilds the LibraryItem with the new URI and lock state, calls store.updateItem, and adjusts the locked bookkeeping under the lock. I will pull that tail out into storeLockState so both paths share it. In the file path, I capture the URI before applyLockState and read it again afterwards. Then I look up the stored row by the old URI and, if one exists, store it with the new URI and lock state. The fragment still being recorded has no row yet, so the null check skips it.

I run the store update off the caller's thread, because the caller is probably on the recording path. I use a dedicated single-thread executor, not the existing four-thread pool. A lock followed by a toggle must reach the store in rename order, or a later rename could be applied before an earlier one.

The test should register a listener and wait until it reports the first fragment's locked path. It should check that the LOCKED filter then holds exactly that path. After recording stops, both locked paths should be present, each with LOCKED_MANUAL.